Formula evaluation and parsing give wrong results without any error. A variable bound to nothing on the left of + or - is quietly treated as 0. Implication evaluates as plain AND. "!a & b" negates the whole conjunction. Malformed input such as "a>0&", "()", an empty string, "a>0=>" or a lone "!" is accepted. Teachers then get wrong value sets. Evaluation should be correct, and bad input should be rejected.

Today Addition.evaluate and Subtraction.evaluate catch any Exception from the sum and fall back to 0 ± right. That fallback is meant only for the null left child of unary minus. It also swallows a NoSuchVariableException from the left side, so "c+a>0" with only a bound behaves like "a>0". I'll keep the catch but rethrow when getLeft() is non-null. That keeps unary minus and Addition(null, x) working while real failures propagate. I prefer this to an explicit null check before the try because the right side's own failure still propagates the same way. The node that stores left_value and right_value, probably the implication node, returns left && right. It should return !left || right.

In the parsers, Not currently parses a priority2 operand, so it swallows a whole And/Or chain. It should take priority4. Parser's final branch returns null for a missing operand, and that null ends up inside nodes. It should throw a ParseException instead. ParserForAnswerTask should refuse a null operand for equivalence, implication and Not. Tests should pin down several things. "a>0=>b>0" over the integers -1 to 1 for both a and b counts 7. "!a>0&b>0" parses to And. "c+a>0" and "c-a>0" report variable c. Each malformed string throws.